Sync providers disagree on how they type their rows. Some take untyped callbacks that receive Any?, others use MutableList or nullable lists. Callers have to cast or null-check blindly. Every provider, including the cost-unit one, should expose one consistent, typed, non-null list contract so sync code can rely on the element type.

CostUnitSyncProvider implements a raw ISyncProvider. Its queryToBeSyncList hands the callback the result of queryToBeSyncCostUnitList() typed only as Any?, so whatever consumes it has to cast. The crop, crop-metrics and work-log providers behave the same way. The land providers already use a type parameter but with MutableList and nullable Flowables, and the patrol ones allow a null list. I am making ISyncProvider generic over T, with List<T> in the callback, for update, and inside watch's Flowable. That lets each provider state its entity once. I prefer read-only List over MutableList because nothing in these providers mutates the list it is handed. I am also dropping nullability from the callback so no caller has to check for null.

For CostUnitSyncProvider this means it implements ISyncProvider<CostUnitEntity> and its callback takes List<CostUnitEntity>. Its watch and update overrides probably need the same element type, and I still need to check that the DAO returns a non-null list. Callers that cast from Any? should drop their casts. A compile-level check, plus a test that the callback fires once before returning with the queried rows, would pin this down.